The shared three-argument composable lambda wrapper has no handling for two of its uses. The closed-form step in AppClosedFormStep should draw a horizontal divider with the closed response form beneath it. The toast in AppToastContent should hand its content a working "hide" action for the busy indicator state. Both need their own branches so these screens render and dismiss correctly, and they should follow Compose's usual skipping and remembering rules.

ComposeLambdaWrapper3.invoke switches on caseIndex and unpacks its two captured values, first and second, differently for each case. Index 3 is handled, but 2 and 4 have no branch. What happens for those indices now still needs a look, but it is not the step or toast content. For index 2, first is the form text and second is the inner content lambda. p0 is the ColumnScope, which I only null-check. I compose the step only when (changed & 0x11) != 16 or the composer isn't skipping; otherwise I call skipToGroupEnd. That matches the other composable bodies. When composing, the step draws AppHorizontalDivider with its defaults and then AppClosedResponseForm(text, content).

For index 4, first is the toast's content lambda and second is the BusyIndicatorState. I want the hide reference to stay stable across recompositions, so I remember it keyed on composer.changed(indicatorState). A new instance is created only when the state object changes or nothing has been remembered yet. Building a fresh lambda each time would defeat skipping further down. This branch has no skip guard; it always invokes the content with the remembered callback.

I could split these into dedicated classes, as ListContentLambdas does, but the wrapper already carries first/second and a case index, so new cases fit its pattern. The callers constructing the wrapper with indices 2 and 4 must pass values in this order, which I should check. A test should pin down three things: the divider renders above the closed form, invoking the passed callback hides the indicator, and the callback identity holds while the state is unchanged.